On the receipt details screen, the error dialog (the data-load or server error preset) does not tell its buttons apart. The positive button runs the same summary callback as the dismiss handler, so a user who taps it gets the same result as closing the dialog. Tapping a dialog button should first close the dialog, clearing the error while keeping any receipt data already loaded. It should then carry out the action that belongs to that button, such as going up, confirming with a reset, or the neutral restart. Buttons with no action of their own should just close the dialog.

Right now the error content in ReceiptDetailsContent builds an AlertDialog and passes `{ callbacks.getSummary()() }` for two of its handlers, one of which is the button handler. getSummary returns the `closed` callback. The actions class has no callback that takes the tapped button, so neither the screen nor the view model can know which button was pressed. Elsewhere in ReceiptDetailsActions, state changes go through `updateData`, in two shapes: named reducers such as ClearLoadingStateReducer and SetLoadingStateReducer, and inline lambdas that copy the screen state with `isShowingSuggestAppUpdateDialog = false` or `isShowSnackbar = false`.

The fix is a callback shaped as `(DialogButton) -> Unit`, exposed through ReceiptDetailsCallbacks as getListState and backed by a single DialogButtonClickedAction instance, like the other callbacks. Every button closes the dialog the same way, so that step comes first and does not depend on the button. The new `dismissDialog` helper wraps `resetState`, which clears the exception and keeps the data. That is what closing an error should do here: wiping loaded receipt data because an error popped up would be wrong. Only after that does the callback send a ReceiptDetailsAction.

I considered reusing `closed` and letting the view model work out what happened, but it gets no argument and cannot tell the buttons apart. Adding a when-branch inside each existing callback would scatter the dialog logic. Routing on `button.ordinal` keeps this file free of the DialogButton constant names. The cost is that reordering the enum silently changes which action fires, and I am writing that down in a comment next to the `when`. Ordinal 0 sends UpAction. Ordinal 3 sends DialogConfirmAction, an alias of ResetAction. Ordinal 5 sends DialogNeutralAction, an alias of RestartAction. Ordinals 1, 2 and 4 only close the dialog, and any other ordinal falls through the `when` and does the same. I still need to check which ordinal DialogButton.Positive has, because the content now passes that constant, and that decides what the positive button actually does.

While I am in this file I will make the naming consistent. `updateState` becomes the screen's name for `updateData`. The two inline copy lambdas move to named reducers, ActionLinkStateReducer and SnackbarStateReducer. Destination is imported as DeepLink, and the help-link callback sends UrlAction, an alias of HelpLinkAction. None of this should change behaviour, but I should confirm that ReceiptStateCopyAll and ReceiptStateCopyPartial really reset those two flags the way the removed lambdas did. Other implementers of ReceiptDetailsCallbacks, such as previews or fakes, probably need the new getListState method too.

Tests should pin down four things. For each DialogButton constant, the exception is cleared and the data is unchanged after the tap. Ordinals 0, 3 and 5 send UpAction, ResetAction and RestartAction respectively. The other ordinals send nothing. The dismissal happens before the action is sent. A test over the DialogButton ordering would also catch a reorder that remaps these actions.